MethodProxy requires a FlutterEngine in its constructor but never uses it. Every caller has to supply an engine for nothing, and readers are misled about what a proxy depends on. A proxy should need only the activity, the params and the result. Existing callers of MethodProxyBuilder.build should keep working unchanged.

Today MethodProxy is built from an Activity, a FlutterEngine, a JSONObject of params and a MethodChannel.Result. Only activity and params are exposed as properties, and result backs success and failure. flutterEngine is a plain constructor parameter, not a property, and nothing in the class body appears to read it. It is probably dead weight, but I should confirm that no initializer uses it. I will drop it from MethodProxy's constructor and have MethodProxyBuilder.build stop passing it.

I will not change build's signature. It is @JvmStatic and probably called from Java bridge code that already passes an engine. Removing the parameter there would spread edits to every call site, so that can be a separate step. The FlutterEngine import stays, because build still names the type. Any code that calls the MethodProxy constructor directly, rather than going through build, has to drop the engine argument, so I need to search for those callers. A test should check that build still gives a proxy with the same activity and params. It should also check that success forwards data to result.success and that failure calls result.error with the code, the message and null details.